The infinite progress indicator starts a repeating animation that never stops. When the view leaves the window, the animation keeps running, wasting CPU and battery and holding on to the view. It should pause while detached and resume when the view is attached again.

Right now `ProgressIndicatorInfinite` posts a block from `init` that builds an `ObjectAnimator`, sets a custom path interpolator and `repeatCount = ObjectAnimator.INFINITE`, and calls `start()`. Nothing keeps a reference to that animator, so no lifecycle callback can ever stop it. Once the view is detached, an infinite animator keeps ticking and probably keeps the view alive through its target. I want to hold the animator in a nullable field, `runningAnimator`, and assign it right after `start()`. Then `onDetachedFromWindow` cancels it before calling super, and `onAttachedToWindow` starts it again after super.

Keeping the one animator is better than rebuilding it on each attach. The path depends on measured width and x, which are only read in the posted block. On the first attach the field is still null, because the post has not run yet, so the null-safe calls do nothing there. A test should check that the animator is not running after detach and runs again after reattach.